The widget's tap intent names its launch target as a hard-coded class-name string. If that activity is renamed or moved, the tap breaks silently and the compiler cannot catch it. The launch target should be a real compile-checked reference, and it should still open the landing page for the widget's place.

Right now bindIntents builds an empty Intent and calls setClassName with the fully qualified name of LandingPageActivity, passed as a string. A comment next to it says the string keeps the widget from being tied to the main screen's classes. That is a weak reason. The model already imports TabController from the application module, so the decoupling is only on paper. The cost is real, though: a rename or package move compiles cleanly and leaves a widget tap naming an activity that no longer exists. I'll import LandingPageActivity and construct the intent with Intent(context, LandingPageActivity.class). The flags and the widget extras stay exactly as they are, including launchedFromWidget and the latitude and longitude.

The test changes with this. It should compare the started intent's component against LandingPageActivity.class instead of a literal string. It should also still check the widget extras and the tab. It is probably worth driving the landing activity in Robolectric to confirm the widget's place, or the device's own location for a current-location widget, reaches the forecast on the right tab.